The trade category screen has display bugs that appear when rows are reused. Two categories can be open at once, for example after a rotation while offline with one already expanded. When that happens, both open categories should each show their own sub-trades. When a category row or an exhibition row is recycled for another item before its logo has downloaded, the row should keep its new item's picture instead of being overwritten by the late logo. A trade grid set to take its logos from the app's own drawables should show the drawable each cell names. These cases need regression tests.

In ExpandableAdapter the grid adapter for a category's sub-trades is a single field, gridAdapter, shared by every child view. The first child view to be built creates it. Every later child view picks up that same instance and loads its own category's sub-trades into it. With only one category expanded this goes unnoticed. With two expanded, both GridViews are backed by one adapter, so both show whichever category was bound last. The fix is to make the adapter belong to the grid it feeds. I'll read it back from childView.gridView.getAdapter() and create one only when that grid has none yet. The field then goes away. A per-position map would also work, but it has to be kept in sync with the list's own view recycling, and the grid already holds its adapter.

To reproduce this in a test I need two groups open at once. Tapping alone can do it, but the realistic route is the rotation case. I'll open TradeAct, expand group 1 and let the trades be cached. Then I make the server unreachable, recreate the activity, and expand group 0 in the new one. Both groups should report expanded. With group 0 open its child sits at row 1 and group 1 sits at row 2, so group 1's child is at row 3. The grid at row 1 should carry "食品饮料" at its second cell. The grid at row 3 should carry exactly the four machinery entries. With the shared adapter both rows would show the same list.

The second problem is image loading on recycled rows. The async loader's callback writes into whatever ImageView it was handed. If that view has since been rebound to an item with an empty or null logo, the late download overwrites the placeholder the new item should show. The adapters' fix probably has to record on the view which URL it currently expects, and ignore a callback for any other URL. I still need to confirm how each adapter sets its default, so that an empty Logo and a null Logo both end up on the placeholder. For the test I drive the adapters directly. ExpandableAdapter is built with a null listener and ExhibitionAdapter with a null first argument, and both must tolerate that when only views are requested. Each gets two items: one with a URL that answers late, and one with no logo. I build the view for the first item and then rebind that same view to the second.

TestUi.awaitImage waits until ImagesDao records the image as successfully downloaded, then waits a short while longer so the callbacks the download posts are delivered. Only then do I assert the drawable's resource id. The trade row's tradImage should hold trade_item_xf_unsel, the default for the 消费品 category. The exhibition row's hImg should hold fault_photo. Asserting before the download lands would pass even with the bug, which is why the wait matters.

The third case is GridViewAdapter with setLoadSource(1), where a cell's Logo is the name of a drawable rather than a URL. I still need to check how the name is turned into a resource today. The test pins the outcome: a cell whose Logo is "icon_recom" should have a background created from R.drawable.icon_recom.

The same recycled-view pattern also turns up in the news cover flow and the event guest photos, and ApplyAdapter's view holder has its own gap. Those get their own tests elsewhere, so this file only covers the trade screen and the exhibition list adapter it relies on.